JsApi carries dead code. The query method copies its query string into a redundant local before running it. The theme method computes four list colours that it never uses. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In the query method, `query` is assigned to a final local `newQuery`, and that local is passed straight to `db.rawQuery` with an empty argument array. Nothing else touches it, so I can pass `query` directly. In the button-theme method, after filling `buttonTheme` with font, background colour and title colour, the code reads `navigationColor`, `tableColor`, `cellColor` and `cellTextColor` from `appTheme`. None of them goes into any JSON object before `call(onsuccess, theme.toString())`, so they are leftovers and I can delete them.

The only thing to check is whether those `appTheme` getters have side effects that callers depend on. They look like plain accessors, but I should confirm that before dropping the calls. I am deliberately not wiring the colours into the theme JSON. That would change the output the JavaScript side receives, and this is meant to be a cleanup with no change in behaviour. A test should confirm the query result JSON and the theme JSON are identical before and after.